The Compose screens still declare their composition-local handles as a project-local CompositionLocalKey type. This one includes the flick header's like count and its filter button states. The values they hold, such as CompositionLocals.localColorScheme, are what get passed to the composer's consume call. That private type keeps the UI code out of step with the Compose runtime it calls into, and it blocks moving these files onto the library's own types. The header code, and the other screens that read colour schemes and locals this way, should use the Compose runtime's own composition-local type. Rendering and behaviour must stay exactly as they are.

Today the header composable reads the colour scheme in three places: the like-count text, and the CLEARED and IGNORED branches of the filter button. Each one stores CompositionLocals.localColorScheme in a local typed as CompositionLocalKey, which is imported from the project's own package. It then passes that local to $composer2.consume and casts the result to ColorScheme. The only thing tying this file to the custom type is that declared type and its import. The value itself comes from CompositionLocals, and consume is a method on the runtime Composer.

The fix is to declare these locals as androidx.compose.runtime.CompositionLocal and swap the import to match. I am keeping the locals rather than inlining the field reads into consume. The IGNORED and CLEARED branches each reuse the same local twice, for the modifier and for the tint, so inlining would add noise without gaining anything. Keeping the ColorScheme casts is also necessary, because consume returns a generic value. Before I change anything, I need to confirm that CompositionLocals.localColorScheme is assignable to the runtime type. If that field is still declared as CompositionLocalKey, the holder class has to change as well. Other screens do the same thing with LocalContentColor, colorScheme and LocalDensity, so they move in the same pass. Nearby, some node-factory locals typed with a project NodeFactory type are probably better typed as Function0, since that is what ComposeNodeFns.constructor supplies.

There is no runtime behaviour change here, so the main check is that everything compiles once the custom type is no longer referenced anywhere. A UI test should pin down that the node tagged "flick_header_like_count" still renders with the accent colour. It should also check that the filter button in the CLEARED state gets an outline border with the disabled-content tint, and in the IGNORED state gets the accent-container background with the accent tint.